The reminder-creation click handler in NewReminderFragment (and the search adapter) carries local variables that are declared but never read. The compiler flags them as unused, which clutters builds and hides real warnings. Clean them out without altering how reminders are created or filtered.

In initOnClick for NewReminderFragment, both save paths declare a local colorId bound to Reminder.CREATOR. One path runs after the interstitial ad is shown and a 110 ms delayed post fires; the other is the else branch. In both, the Reminder is then built from positional arguments, starting with 0 and the title from edtTitleReminder. Nothing I can see reads colorId. Assigning it to CREATOR is odd in any case, since CREATOR is a Parcelable factory, not a colour. Because CREATOR is a static field, reading it should have no side effect, so both declarations can simply be deleted. I do not want to try wiring it into the constructor, because I cannot tell what colour it was meant to hold.

The same thing happens in AdapterParentSearch. An unused mutableListOf named _list sits next to the categoryId filter, and I will drop it as well. No other files are part of this cleanup. There is no new behaviour to test. What I need to confirm is that the project still compiles and that saving a reminder still works on both branches.